The letter and receiver loaders take their result callback as a type named `i4_2`. That name says nothing about its role, so it is hard to see at a call site what a loader expects or which methods it will call back on. We want this callback type to have a descriptive name wherever it is used. Behaviour must not change: same methods, same request codes, same error reporting.

In `ReceiverLoader`, the mode-1 constructor takes the callback typed as `i4_2`. Its result path casts `target` to `i4_2` and calls `Z` with the `TagModel[]` converted by `MessageUtils.exchangeArray`. Its failure path casts to the same type and calls `onExceptionOccurred` with the request code and a wrapped `ServiceException`. The same type shows up across the letter code: `RequestCallback` kind 5 and its error branches, `LetterItem.startAction`, `startTerminate` and `startBatch`, the `LetterMarkTask` field and constructors, and `ItemListLoader`, which calls `R` on it and also uses it as an `ErrorListener`. It serves as the shared callback for letter operations, so I'm naming it `BaseLetterCallback` and keeping it in the same package.

This is a pure rename. Import lines, parameter types, field types, casts and local variable types change, and nothing else. I'm not renaming `Z`, `Y` or `R` here, because implementers probably override them and that would widen the change. Every implementer and every other reference to the old name has to move together or the build breaks, so I still need to search the whole project for leftover `i4_2` uses. The neighbouring `y3_2` stays as it is. No new behaviour needs testing. A clean compile and the existing loader and callback tests passing unchanged should be enough to pin this down.